When a custom arithmetic subclass declares its own operator overloads, those overloads are ignored. The detection only ever looks at the base arithmetic type, so a subclass's overloads are missed. It should detect and cache overloads for the actual arithmetic in use.

Right now, when an arithmetic is present, the dispatcher builds the set of overloaded JexlOperators from the methods found on ArithmeticRules::class.java. It also uses that same class as the key in resolver.operatorCache. Whatever concrete arithmetic instance is passed in, the check finds only the methods on the base rules class. An overload that a subclass adds with non-Object parameters is never found, so callOperator and evalSelfOperator would never route to it. The cache entry is also shared across every arithmetic type, so the first computed set wins for all of them.

The fix is to use arithmetic.javaClass in all three places: the cache lookup, the methodsNamed query and the cache store. That gives each concrete type its own entry and its own method scan. If I changed only the scan and kept the fixed key, the cache would still serve one type's result to another. A plain base-rules instance still resolves to its own class and should behave as before. A test should use two arithmetic subclasses with different overloads and check that each gets its own overloaded set.